The more-list row factory relies on a generic row-holder name that doesn't say which list it belongs to. As other lists gain their own row holders, that name becomes ambiguous and easy to mix up. The more list's rows should use a holder clearly tied to the MV list part, with rows looking and behaving exactly as before.

Today MoreListItemFactory creates an ItemHolder when there is no recycled view. It fills the holder's picImage, titleText and iconImage from more_list_item and stores it in the view's tag. On reuse it casts the tag back to ItemHolder. Either way the holder lands in owner.adapter, and the class comment describes the tag-based reuse. The favourites list now has its own RowHolder, and the holder used here belongs to an MvListPart. A bare "ItemHolder" no longer says whose rows it describes. I'll give this factory a holder named for the MV list, with the same three fields and an owner constructor, and update the class comment to match.

I'm keeping this to naming only. Whether the holder should stay in owner.adapter or become a local, as the new favourites factory does, still needs a separate look. Any other code that still refers to ItemHolder, probably in MvListPart, has to move to the new name too. A test should confirm that the project builds, that rows show the Name text, and that recycled rows cast their tag cleanly.